When a ServiceException or IOException carries a message but its cause has no message, the error dialog shows the exception's message as the title with an empty or null body. It should fall back to the generic alert text, in both activities and fragments.

In BaseActivity's error handling, a ServiceException or IOException with a non-null message goes to ViewUtils.printError with that message as the title. The body is chosen only by whether getCause() is non-null. A cause whose getMessage() returns null still gets picked, so printError receives a null body and the generic TXT_ALERT_GENERIC string is skipped. The branch for an exception with no message already checks the cause's message before using it, so the two branches disagree.

I'm widening the ternary so the cause's message is used only when the cause exists and its message is non-null. Otherwise the body is getString(R.string.TXT_ALERT_GENERIC). I'll update the comment to match. BaseFragment has the same expression and needs the same fix. A test should cover four cases: cause absent, cause present without a message, and cause present with a message, all on an exception that has a message, plus a check that the message-less branch behaves as before.